The Material wrapper components (Text, CircularProgressIndicator, both LinearProgressIndicator variants, TopAppBar, Tab and Surface) are exported to the JVM under odd suffixed names such as Text__4IGK_g and Surface_T9BRK9s. Java code, including the restart callbacks and scaffold helpers, has to call them by those opaque names, which are hard to read and easy to get wrong. Each of these should be callable from Java by its plain Kotlin name.

Each of these composables carries a @JvmName annotation that gives it a suffixed JVM name, for example CircularProgressIndicator_tAjK0ZQ, TopAppBar_iHT_50w and Tab_RFMEUTM. Kotlin callers use the source name and don't notice, but the Java restart callbacks (TextContent, SurfaceContent, TopAppBarContent, the progress indicator contents) and AppScaffoldText call Components.Text__4IGK_g and similar directly. Why the names carry these suffixes is unclear, and they add nothing a reader can use. I'll set each @JvmName to the plain function name. I'm keeping the annotations rather than deleting them, because that keeps the exported name stated next to the declaration.

The delicate case is the two LinearProgressIndicator overloads, which will now share one JVM name. That is fine on the JVM because their parameter lists differ. The indeterminate one takes a modifier, two colours, the composer and two ints. The determinate one starts with a Function0 progress callback and also takes a stroke cap. Java overload resolution will pick the right one, and the class will still verify. I'll check that no other overload in the file ends up with the same erased signature.

Every Java caller has to switch to the new names in the same change, or the build breaks. That covers the restart callbacks, including the Javadoc comments that name the old identifiers, and both Text calls in AppScaffoldText. Some further callers probably exist. Any lookup of these methods by name string through reflection or keep rules still needs a look. A test should compile the Java callers against the new names and check that both LinearProgressIndicator overloads, and the plain Text and Surface, are present on Components.